Custom views such as SingleSeparateTextView still read their XML attributes through the separate Attrs.Styleable holder, and they convert dp to px through AppUtils.dp2px. Other views use differently named helpers (appDpToPx, DensityUtils) for the same job. Move these views onto the generated R.styleable arrays and one consistent dp-to-px name, AppUtils.dpToPx, across the codebase. That gives one source of truth for styleables and a single conversion helper, and there is less confusion when someone adds or edits a view. Rendering and attribute behaviour must stay identical.

SingleSeparateTextView currently pulls its styleable array from Attrs.Styleable.SingleSeparateTextView and calls AppUtils.dp2px in three places. Two of those calls take a context: the 9dp compound drawable padding in the constructor and in the icon toggle. The third takes only a value and sets the 0.5dp bottom divider in onDraw. The sibling views are being moved the same way. NormalBlankCircleItemView, MoreAvatarView and ErrorEditText switch to R.styleable and dpToPx, and ErrorEditText's appDpToPx is folded into the same name. So the goal is a mechanical rename to one vocabulary, not a behaviour change.

For this file, I replace the Attrs.Styleable reference with R.styleable.SingleSeparateTextView. R is already imported here, so I can drop the Attrs import. I also rename every dp2px call to dpToPx, keeping both the context-taking and context-free overloads. I could keep dp2px as an alias, but that would preserve exactly the split naming this change is meant to end. A rename makes any missed caller fail to compile, which is what I want. AppUtils needs a dpToPx with both signatures that returns a value the existing (int) casts still accept. Whether dp2px is removed or deprecated there still needs a look.

The main risk is the index-based attribute reads. The code reads by position, so R.styleable.SingleSeparateTextView has to list its attributes in the same order Attrs.Styleable did. I need to check that against attrs.xml. A quick test should inflate the view from XML with the edit icon and bottom line enabled. It should confirm that the drawable padding and divider height match the previous pixel values and that each styled attribute still maps to the right field.